The generated AppSearch document-class adapters, such as the one for TransitKrDataDocument, name their parameters and locals in ways that hide what they hold. In the TransitKr adapter, both toGenericDocument overloads call the document being converted `obj`, and sibling adapters use names like `str`, `anInt`, `safeFirstOne` or `exchange`. This makes the conversion code hard to read and review, especially the comments that refer to these names. The parameter should carry a name that says it is the document being serialized. Behavior must stay the same: the same properties, the same null handling, the same casts.

Right now the TransitKrDataDocument adapter has two toGenericDocument methods. The Object overload casts its argument to TransitKrDataDocument, and the comment above the cast says a ClassCastException follows when it is anything else. The typed overload builds a GenericDocument.Builder from namespace, id and SCHEMA_NAME. It always writes schemaVersion. It writes each string as a one-element array, and the two nested PotentialActionDataDocument values through GenericDocument.fromDocumentClass, but only when the value is non-null. Some values come from fields and some from getters such as getCardTitle. In both overloads the input is called `obj`.

The only problem is readability. `obj` says nothing, and the comment about the cast names it directly. The same pattern runs through the other adapters: `exchange` for a schema builder, `consumer` for a name set, `done` for a property config, `nullSafeFirstTwo` for a decoded title. I am renaming across the family so the code reads the same everywhere. In this file that means renaming `obj` to `document` in both overloads and in the comment that mentions it.

I could also pull the repeated null-check-then-wrap lines into a helper, since each string property follows the same shape. I am not doing that. It changes the structure of every adapter, and it makes the rename harder to check by eye. A pure rename keeps every call, condition and argument order as it is, so the review is only about names.

I need to check for name collisions. The typed overload already declares locals named after each property (reasonDescription, refreshDocumentAction, cardTitle and so on), plus `builder`. None of them is `document`, so the new parameter name shadows nothing. Java overload resolution stays the same because the parameter types do not change. The explicit cast in the Object overload still picks the typed method.

The other adapters get the same kind of rename in the same pass:
- In the HealthMedication and CallTranscriptSuggestion readers, locals are renamed after the property they decode, for example `reasonDescriptionValue`, `takenIcon`, `id` and `schemaVersion`.
- In the IoTEnergyUsage getSchema, `exchange`, `consumer` and `done` become `schemaBuilder`, `propertyNameSet` and `schemaVersion`, and the comments that name them are updated too.

I still need to search the remaining adapters for `obj` and for similar opaque names.

A test should pin down that behavior has not moved. Round-trip a TransitKrDataDocument with every field set, and again with the nullable ones left null. Check that schemaVersion is always present, that null strings and null nested actions are absent, that present strings come back as single-element arrays, and that the Object overload still throws ClassCastException for a foreign type.